Science list cards sometimes show wrong images or a shimmer that never stops. A recycled card without an image URL can still show the previous item's picture or a running shimmer. The item decoration can also crash during layout when a child's adapter position is not available. Cards with no image should look clean, and the list should not crash.

In the item decoration, `parent.getChildAdapterPosition(view)` can return `RecyclerView.NO_POSITION` for a view being removed or animated, and the code passes it straight to `scienceAdapter.getItem`. That lookup with -1 probably throws, or at best returns a wrong item. I'll return early when the position is `NO_POSITION`, which leaves that view with no offsets, the same as ad rows. Guarding inside `getItem` instead would hide the cause.

In the bind path, when `imgTarget` is null the code only makes the title, subtitle and `iv_bg` visible. A recycled holder may still have a Glide request in flight, or a drawable from the earlier item, plus a shimmer that the earlier load started. Cancelling the request means its callback never runs, so nothing else stops that shimmer. So I'll clear Glide on `iv_bg`, set its drawable to null, stop the shimmer and hide it. Tests should cover binding a recycled holder with an image to an item without one (no leftover image, shimmer gone) and calling the decoration with a detached child.